The rotating top image on the button menu screen sometimes never appears or stops changing, apparently at random. Each scheduled image load should reliably reach the screen, so the slideshow shows every image in turn instead of silently leaving the area blank or stale.

Each pass of IMAGES_RUNNABLE starts an image load and hands it an anonymous Target whose onBitmapLoaded puts the bitmap on screen. Nothing in the fragment keeps a reference to that object. The loader is probably Picasso, which holds targets only weakly, so the anonymous Target can be garbage-collected before the bitmap arrives. When that happens the callback never runs and that image is dropped without any error, which fits the intermittent behaviour.

I'll keep a strong reference in a new fragment field, topImageTarget, and assign it right where the Target is passed to the load call. A single shared Target created once would also work, but it would need rewriting the callback and checking what it captures from each run; the field is the smallest change. Each run replaces the reference, so an older in-flight load can still be collected. That is acceptable because the newer image takes its place. Whether the request should be cancelled and the field cleared when the view is torn down still needs a look. A test should force garbage collection between starting the load and its completion and check that onBitmapLoaded still fires.